The test classes' Javadoc comments label each test with a job number, such as "Jobs 11-14" on the class or "Job 12:" in front of a method's description. Those numbers point to an outside numbering that the code never defines. A reader cannot resolve them, and they go stale whenever tests are added, split or moved. Each class and test comment should describe only the behaviour it covers, with no job numbers, and this should hold the same way across all the test classes.

Right now SharedListsTest opens its class Javadoc with "Jobs 11-14:". Each of its four test methods starts with "Job 11:" through "Job 14:", and after the number comes a useful description of the flow. The news test goes drawer → list → capitalised search → detail. The reminders test takes the same route from the employee drawer. The activities test goes to the gallery. The push test covers the counter, badge and inbox. The sibling classes do the same with other ranges: EmployeeJobsTest has 28-34, AdminJobsTest 35–40 and AccountJobsTest 2-10. Nothing in these files gives the numbers any meaning, so they are noise that will only drift out of date.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the description text exactly as it is. Where the sentence now begins a comment, I capitalise it, for example "A push (token, then two messages)…" and "The admin drawer's news…". I could rewrite the comments into something new, but the descriptions already say what each test checks, so removing the prefix is enough and keeps the edit easy to review. The multi-line Javadoc on the push test only needs its first line changed. Its continuation lines stay as they are.

The same cleanup has to happen in the other test classes, including any further test files that carry job numbers, so no leftover "Job" labels remain. The edit touches only comments: no assertions, method names or test logic change. For that reason no new test is needed. It is enough that the suite still compiles and the existing tests behave as before.